When the configContents lists of two Oracle server models are compared, the results are wrong. Entries that have no same-object partner disappear without being reported. Entries that do match are also reported as "right missing". The comparison should report each unmatched left entry as left-only, and it should not report matched entries a second time.

In compareAttribute_configFile, each left config content is compared against the right list, scanning from the last element backwards. If CompareUtil.isSameObject fails, the else branch removes both the left and the right element, sets matchFound to false and breaks out of the loop. So each left element is only ever tested against the last remaining right element, and a mismatched pair vanishes with no result recorded. After the loop, the check is `if(matchFound)`, which means a left element that was matched also gets logged and added as "Diff 15:= configContents, right missing". Both the missing report and the double report come from these two spots.

My plan is to make the same-object test only log a trace, in both outcomes, and then run the class-info and similarity comparison for every right element. The loop then ends only when a real match sets matchFound and breaks, and the check becomes `!matchFound`. The same pattern shows up in the WebSphere cell, MQ queue manager and CICS compare code, so those need the same fix. A test should cover a left list holding one entry that matches a non-last right entry plus one unmatched entry. It should check that the match is found, that the unmatched entry is reported exactly once as left-only, and that no matched entry is also listed as right-missing.